Logging out from the More screen does not finish properly. The log-out call is not run correctly, the saved user name and the displayed user and cash desk names can stay behind, and the app may not return to the login screen. On success all three should happen; on failure nothing should change.

CheckSavedCredentialsCoroutine.start hands PriraFenSuspend(viewModel.cashDeskRepository, null) to withContext as if that object were the block itself. This is probably why the log-out never runs as a proper suspend call on Dispatchers.IO. I will build PriraFenSuspend with the repository alone and invoke it inside a normal withContext lambda, then branch on Success or Failure. On Failure the method returns early, so the saved credentials, the state and the events stay untouched. The view model's cashDeskRepository is now a holder that wraps the log-out use case together with the balance repository, and the call has to fit that.

Further down, the coroutine probably uses ConfigFactory's kind 12 to get the action that returns to the login screen, and StateReducer for the state. I will import LoginScreenFactory under the ConfigFactory alias so the existing call sites stay as they are and resolve to the shared LoginScreen instance. StateReducer has to handle kind 16, which blanks userName and cashDeskName; today any kind other than 27–29 throws. A test should pin both paths. On Success, "saved_username" is saved as an empty string with the true flag, both names are cleared, and LoginScreen is emitted. On Failure, nothing is saved and no state change or event follows.